The members injector for ShowDetailFacilitiesDialog builds against placeholder types, unnamed.MembersInjector and unnamed.DependencyProvider, instead of Dagger's real interfaces. It should use dagger.MembersInjector and javax.inject.Provider so the dependency graph compiles and wires the dialog's view model like the other screens.

Right now ShowDetailFacilitiesDialog_MembersInjector implements unnamed.MembersInjector. It holds its view model provider as an unnamed.DependencyProvider, taken through both the constructor and the static create factory. Those types are not what Dagger's generated component code hands in or expects back, so this injector cannot take part in the graph. The other injectors being switched alongside it, such as ChequeIdFragment, SatnaFragment and ExitFromAppDialog, have the same problem under different placeholder names.

The fix is to point the imports at dagger.MembersInjector and javax.inject.Provider. The field, the constructor parameter and the create signature then follow. I am not adding an adapter or wrapper around the placeholder types, because the standard interfaces are what Dagger uses. The injection body and the class's doc comment stay as they are. That comment notes that mViewModel is assigned directly, which only works while the field stays visible to this package.

I still need to check that nothing else imports the unnamed types once every injector is switched. A compile of the component, plus a test that the dialog gets a non-null mViewModel after injection, would confirm the wiring.